The client-side mixins and the tunnel connection manager carry small bits of noise: throwaway locals that are used once, an import kept only for such a local, explicit argument arrays passed to varargs text calls, and fully qualified UUID references. Tidy these without changing behaviour so the code reads more easily.

In ConnectScreenMixin, tunnelcraft$prepare fetches ClientLifecycle.connections() into a ClientTunnelConnectionManager local only to call prepare(serverData) on it. That local is the only reason the ClientTunnelConnectionManager import is there, at least as far as this method goes. I'll chain the call directly and drop the import, but first I need to confirm nothing else in the mixin names that type. GuiMixin has the same pattern with ClientRelayStatusOverlay.get() followed by render, so I'll inline that too for consistency.

In ClientTunnelConnectionManager, the method_43469 calls wrap their arguments in new Object[]{...}. Passing them straight to the varargs produces the same array. I also want to use the short UUID name in parseUuid, which probably means checking that java.util.UUID is imported there. None of this should change behaviour. Existing connect, relay-error and ban/premium message paths should behave as before, and a compile plus a quick connect smoke test should be enough to cover it.